Sound checks in the item tests only work inside the charged-items test class, which registers its own sound listener and keeps its own record of what was heard. New item test classes, such as the keepsake and wrench tests, need the same check, and duplicating the listener would make it pile up on the shared game bus.

Right now ChargeItemsTest keeps a private HEARD list. In its @BeforeAll it registers a PlayLevelSoundEvent.AtPosition listener on NeoForge.EVENT_BUS that records each sound's value. That bus is probably one per JVM. If every test class that wants sounds adds its own listener in @BeforeAll, the listeners pile up, and nothing ever removes them. Each of them would write to a different list. Since the new test classes are likely to want sound assertions, for example KeepsakeItemsTest imports AzSounds, the recorder belongs in the shared helper ItemPlay.

I am putting a static HEARD list on ItemPlay and registering the listener from its static initialiser. That way it is added exactly once per JVM, the first time any test touches ItemPlay, and it does not depend on the order test classes run in. ChargeItemsTest drops its own list, the listener and the imports, and switches to ItemPlay.HEARD. Tests still have to clear the list before the action they check, because sounds from earlier tests accumulate in it. The energy-sword test should still pin down that the hit sound is heard when the sword is charged and is absent when it is dark.